The code around the frame editor is hard to follow because names say one thing and the code does another. The base activity's permission callbacks are named backwards relative to what subclasses do with them: the main screen opens its image picker from a "camera granted" hook, and the simple frame screen takes a photo on "storage granted". There are also leftovers such as raw types, redundant casts, numbered loop variables and misleading locals. The names and comments should describe the real behaviour, with no change to what users see.

In the base activity, onRequestPermissionsResult checks only the first grant result. It sends request code 100 to onCameraPermissionGranted and 101 to onStoragePermissionGranted, and its comment says callers must use 100 for camera and 101 for storage. The subclasses contradict this. MainActivity overrides onCameraPermissionGranted to call pickImage, which is a gallery pick and so needs storage. SimplePhotoFrameActivity overrides onStoragePermissionGranted to call capturePhoto and onCameraPermissionGranted to call openGalleryIntent. In practice, code 100 leads to picking from storage and 101 leads to the camera. Only the names and the comment are wrong, and anyone adding a screen would wire it up backwards.

I could change which request codes the callers pass so they match the current comment. That would mean finding and editing every requestPermissions call, and a missed one would silently send a grant to the wrong action. Instead I will swap the two method names in the base class and its dispatch, keep the codes as they are, and rename the overrides in both subclasses so each keeps running the same body. Code 100 will call onStoragePermissionGranted, which still runs pickImage and openGalleryIntent. Code 101 will call onCameraPermissionGranted, which still runs capturePhoto. The base comment will say that callers use 100 for storage and 101 for camera. The javadoc on onPhotoFrameClick also names the callback that calls pickImage later, so it needs the new name. I still need to check the actual requestPermissions call sites to confirm they really pass 100 with READ_EXTERNAL_STORAGE and 101 with CAMERA, since that is my inference from the overrides.

The rest is cleanup that should not change behaviour. I will use the diamond on the ArrayList, drop the String cast on paths.get, rename file1/i2/i3 to file and i, rename cropImage to cropBuilder, and rename res_name to referrerSource. I will also drop the GridView cast on findViewById, which depends on the generic findViewById that the project already relies on elsewhere. For the remote config value I will drop the "" + concatenation inside Integer.parseInt. A null value would then go straight to parseInt, which throws NumberFormatException just as the string "null" did, and the existing catch already handles that, so the outcome is the same.

In the other files I will type FinalActivity's iterator and drop its cast, compare the result against RESULT_OK instead of -1, give onActivityResult meaningful parameter names, and rename istwitterappinstalled to installed. I will rename AppHelper.screenDensity to editorOpenCount, because it counts onCreate calls for the every-other interstitial. I will remove the unused FrameSticker local and its import, remove the unused layout imports, and replace the splash screen's 1024 flag with FLAG_FULLSCREEN. The AppHelper field is declared in a file I still have to edit, and any other reader of screenDensity must be updated with it.

One edge case is worth keeping in mind. Empty base methods mean a subclass that still overrides the old name compiles but silently does nothing, or runs the wrong action. Since both names still exist, the compiler will not flag a missed rename. I need to search every FrameEditorActivity subclass for either override, and adding @Override everywhere would not catch this swap.

A test should pin the dispatch. Granting code 100 on MainActivity should call pickImage. On SimplePhotoFrameActivity, granting 100 should open the gallery and granting 101 should start capture. A denied or empty result should call neither. A second check should confirm the interstitial still loads only when the counter is even.